The dispatcher branch that handles payment profile updates calls a `PaymentClient` helper that is probably private, so it cannot be reached from outside that class. Payment profile update requests should go through a `PaymentClient` entry point callable from here, with the same arguments.

In `ActionAdapter`, case 27 casts `obj3` to a String call id, `obj2` to `PaymentProfileUpdateRequest` and `obj` to `PaymentApi`. It then calls `PaymentClient.callPaymentProfileUpdate`. This probably fails because that static method is private in `PaymentClient`, like the `UsersClient` call helpers were before. Every other case, including the `WisdomAutocaptureClient` default branch, stays as it is.

One option is to make the method public, as is being done for `UsersClient`. However, `PaymentClient` probably already offers a static accessor, `access$callPaymentProfileUpdate`, that takes the same three parameters in the same order and forwards to the private helper. Pointing case 27 at that accessor keeps `PaymentClient` unchanged and leaves the casts and argument order intact. I still need to confirm that the accessor exists and that its return type matches what this branch returns.

A test should check that dispatching case 27 reaches the profile update call on `PaymentApi` with the given call id and request. It should also check that the neighbouring cases 23 and the default branch still route to their own clients.